The chunk-import path in generateChunk is harder to read than it should be. It copies the chunk coordinates into redundant aliases and calls the region reader "loader". It passes a bare 1 as the load flags, with no hint that this asks for extended block data, and it spells out a fully qualified chunk class. The goal is clearer code with identical import behaviour.

Today generateChunk copies chunkX and chunkZ into mcChunkX and mcChunkZ and never changes them, so the copies only add noise. The region coordinates come from an arithmetic shift by 5, and I keep that, because the existing comment relies on it to floor negative chunks into the right region. The RegionChunkLoader looked up by the packed region key is held in a variable called loader, although what it holds is a region. The call to loadChunk passes a literal 1 for its flags. I plan to use chunkX and chunkZ directly, rename the variable to region, and take the height bits inline from this.world.worldHeightBits. The other option is to leave the aliases and just add comments, but that keeps the duplication.

The literal 1 gets replaced with RegionChunkLoader.FLAGS_LOAD_EXT_BLOCKDATA. Before relying on it, I need to confirm the constant exists there and really equals 1, because otherwise the import quietly reads different data. The new Chunk(...) can use the short name only if Chunk in this file resolves to nidefawl.qubes.chunk.Chunk and not talterix.Chunk. The return type already uses the short name, and talterix.Chunk is written out in full, so this probably holds, but I still need to check the imports. A test should confirm that a chunk from an existing region still converts, including at negative coordinates. It should also confirm that a missing region or chunk still yields an empty chunk.